The country picker lays out its list in its own LazyColumn, with padding that differs from the account screens, which use the shared padded list layout. The picker should render through that same shared layout: 16 added on top of the scaffold's insets, 32 between items. The grouped countries, initial headers, dividers and the pick-and-go-back behaviour must stay exactly as they are today.

Right now CountryView builds a LazyColumn inside the Scaffold and loops over the paged groups itself. For each group it emits a header item holding the initial, then one item per country; each country item has a divider unless it is the last of its group. AccountPaddedContent already does the padded lazy layout, but its content comes from a DispatchLambda chosen by kind. DispatchLambda only handles kind 29 today, the image-upload counter, and has no constructor that takes paging items, a view model and a nav controller. So I give DispatchLambda a second constructor that stores those three values. It delegates to the existing constructor with a fresh IntRef, an empty list and a no-op callback. I also add kind 0, which casts its argument to LazyListScope and calls a countryItems extension.

I move the loop body out of CountryView into LazyListScope.countryItems, so CountryView and the dispatcher share one definition. Because the stored items are untyped, each group is cast with as? CountryGroup, and entries that are null or not a group are skipped, as the old continue did. CountryView then calls AccountPaddedContent, passing the scaffold's top and bottom padding values and its current composer. A test should pin down header and divider placement, with no divider after a group's last country. It should also check that tapping a country sets countryCode and countryName, then pops the back stack.